The parameter and field names in the contribution save service do not match what they hold. The `SaveCallback` is called `store`, the `ContributionModel` is called `listener`, and a string that is probably a Firestore collection path is called `contributionId`. Anyone reading `enqueueWork` or the task class gets the wrong idea of what each argument is for, and could pass the wrong string or misread how failure is reported. These values should be named for what they are. Behaviour, argument order and the public signature's types must stay exactly as they are.

Today `enqueueWork` takes an `Activity`, a timestamp, a `String` named `contributionId`, the `Intent`, a `SaveCallback` named `store` and a `ContributionModel` named `listener`. It builds a `ContributionSaveTask` that copies all of these except the `Intent` into final fields. The task's `doInBackground` posts to the main looper with a 300 ms delay and calls `AppUtils.saveContribution` with the activity, timestamp, the string, the model, the callback and `false`. If the posting itself throws, the catch calls `store.onFailure()`. The names `store` and `listener` describe neither type. A reader sees `listener` and expects a callback, while the real callback is the one called `store`.

The string is what I am least sure of. It goes to `AppUtils.saveContribution` as the third argument, and I still need to check how that method uses it. If it is used as the collection to write into rather than an id of one contribution, then `collectionPath` is the honest name. I will confirm this before settling on the name. I am renaming only, not reordering. Putting the callback last or changing types might look tidier, but every caller would then have to change. Because Java arguments are positional, renaming parameters leaves callers untouched. The call to `AppUtils.saveContribution` must keep passing the model before the callback, exactly as it does now.

Besides the signature, the constructor and the fields, the comment in `doInBackground` names `store.onFailure`. It has to follow the rename, or it will point at a field that no longer exists. Log strings stay as they are. No other file needs to change, but I will search for any reflection or string use of these names to be sure.

No behaviour changes, so a test should pin the wiring rather than anything new. It should show that the activity, timestamp, string, model and callback given to `enqueueWork` reach `AppUtils.saveContribution` in the same positions. It should also show that a failure while posting still reaches the supplied callback's `onFailure`.